The menu's current page is kept in a public static field named `result`, which says nothing about what it holds. The class comment has to explain it, and it reads like a race outcome, especially in the race code that leaves "after the result". Callers in the screen, race and test code also write raw numbers such as 0, 7, 16 and 17 instead of the page ids the menu already defines. Some world sizes are spelled out as bare numbers too. The code should say which page it means, and the menu, race flow and tests must behave exactly as before.

`GameState` tracks which menu page is active in a public static int called `result`. It already defines named page ids (MAIN = 0, LEAVING = 7, STANDINGS = 11, LANGUAGE = 16, SENDING = 17 and so on). Yet `open`, `goTo`, `leave`, `update`, `select`, `back` and the task error path all read or write `result`, and the class comment has to say "the page id is result" for the field to make sense. Outside the class it is worse. `GameScreen` tests `GameState.result != 7`, assigns 16, 17 and 0, and waits for `result == 0`. `RaceOverlay` passes 0 and 11 into `race.leave`. One spot inside `select` also sets `result = 0` rather than `MAIN`.

I'm renaming the field to `currentPage` because that is what it is. Next to the race code, where "result" naturally means a finishing outcome, the old name invites confusion. I considered keeping the field and hiding it behind a getter and setter. `Hud.leave` and `GameScreen` assign it directly, though, and the tests poll it in tight wait loops. A plain rename keeps every access pattern identical and just makes it legible. I also considered only adding a better comment, but the existing comment is exactly the crutch I want to remove.

While touching these call sites I replace the literal page numbers with the constants: `MAIN`, `LEAVING`, `LANGUAGE`, `SENDING` and `STANDINGS`. The values are the same, so control flow doesn't move. In the language case of `select`, the branch taken when `GameMIDlet.gameState == 6` becomes `currentPage = MAIN`, which is still 0. That matters because `GameScreen` waits for the page to return to `MAIN` before dropping the menu and moving on. In the same spirit, `viewDistance` is written as three track cells instead of `3 * 24700`. That relies on a cell-size constant on `Track` whose value must be exactly 24700. I need to check it exists with that value, or add it, so the drawing range is unchanged. The intro camera's 24700 and 368640 literals get the same treatment with `Track.CELL` and `Hud.FULL_TURN`. I need to confirm those values before trusting the swap.

Because the field is public and static, the rename has to land everywhere in one step or the build breaks. That covers `GameScreen` (fade check, end-of-game prompt, first-start language page, the wait for MAIN), `Hud.leave`, and `RaceOverlay`'s leave calls. It also covers the test helpers in `Emulator` and the assertions in `MenuTest`, `ChampionshipTest` and `EndingTest`. The emulator's timeout message prints the field, and I'll relabel it "page=" so the debug output matches the new name. I should also grep for any remaining `.result` references to `GameState` in files I haven't opened yet.

One edge case needs care. `GameScreen` only restarts the fade-in when the page is not LEAVING. `GameState.update` switches `gameState` only when the page is LEAVING and the fade has finished. Both comparisons must keep using the same constant, 7, so the exit from the menu still works. The `shown != currentPage` reopen logic is untouched apart from the name.

No behaviour should change, so the existing scenario tests are the real check. They should still walk from the language menu to the main menu and into a single race. They should still finish a championship, reach the ranking page, and hit the SENDING page followed by the connection-error box and the return to MAIN. Those tests now refer to `GameState.currentPage` with named page ids, so they pin down that every page transition lands on the same id as before the rename.